When a user's list column preferences are saved for several workgroups, some column rows never reach the database. Different position and cartridge pairs, such as position 2 with cartridge 15 and position 21 with cartridge 5, count as the same column, so the second is dropped. Separately, failures while building or saving query preferences can end in a NullPointerException instead of a readable error. Both should be fixed.

In UserInfoMgr, each column insert is deduplicated through uniqueKeys. The key is built by plain string concatenation: prefid + className + position + cartridgeId. Because position and cartridgeId are both numbers placed side by side, the digits can run together. Position 2 with cartridge 15 and position 21 with cartridge 5 both end in "215" after the same prefid and class, so the second updateUserInfo(proxy) is skipped. I will put a "_" between position and cartridge at every place that builds this key. That covers the header's own cartridge and the loop over fhwg.getCartridge().getID() for other workgroups, in both the className path and the OM_USER_ORD_LIST_COLUMN_CLASS path. Every builder has to use the same format, or keys stop matching. prefid comes directly before className. That boundary is probably fine if className never starts with a digit, but I should check that. I will also update the comments to give the new example, "7order_list2_15".

The catch blocks call ex.getCause().getMessage(). When the exception has no cause, this throws a NullPointerException and hides the real error. I will fall back to ex.getMessage() when getCause() is null. A test should save columns at position 21 with cartridge 5 and at position 2 with cartridge 15 under the same prefid and class, and assert that both rows are written. Another test should make the preference code throw an exception with no cause and check that InternalErrorException carries that exception's message.